Two coupon tests in DecorationJobTest each repeat the same block of setup. They save page id "2", build and set up DecorationSecondActivity, find the decoration RecyclerView, and wait until a given coupon title appears in it. Only the title differs between the two copies. Because the copies are identical, they can drift apart, and they hide what each test is actually checking. The wanted outcome is that both tests share one way of opening page 2 and waiting for a named coupon. Their assertions and behaviour must stay exactly as they are.

Right now theCouponModuleShowsEachCouponOfThePage and aCouponOutsideItsReceivingWindowCountsDownToItOrHasEnded both begin with seven identical lines. They call AppConfig2.savePageId("2"), build the activity through Robolectric, and look up R.id.decorationRecyclerView. Then they call AccountSession.waitUntil with a loop that lays out the modules and checks AccountSession.shownText for a title. The first test waits on "水果专享" and the second on "夏日限领". Only that string differs. Everything after the wait works on the RecyclerView, and neither test uses the activity again.

I plan to pull the block into a private static helper next to the existing couponButton helper. It takes the title and returns the RecyclerView once that title shows. Returning only the RecyclerView is enough, since the tests never touch the activity afterwards. Passing the title in keeps the waiting condition exactly as it is now. I'm not moving this into a JUnit @Before method. A shared setup would run for every test in the class, and the other tests probably use different pages or activities. It also couldn't wait on a title that differs per test. A short javadoc saying it returns page 2's modules once the coupon module shows the title matches the style of the helper beneath it.

Nothing else in the file needs to change. The lambda captures both the title parameter and the local modules variable, and both are effectively final, so it compiles. The assertions stay exactly as they are: the "全场通用" check, the 新春预售 timer and button visibility, and the "已结束" button text. Those assertions already pin down the behaviour, so I'm adding no new test. The two existing tests just need to keep passing unchanged.